NaN checks across the chart, trendline, SmartArt and table code go through the custom helper com.aspose.slides.ms.System.DoubleHelper.isNaN, even though plain Java provides the same test. Replace these calls with the standard library's check so the code is simpler and depends less on the helper, with no change in behaviour.

In TrendlineCalculator, NaN works as a sentinel in three places. hasIntercept treats a NaN intercept in the definition as "not fixed". Two iterator loops skip points whose Y value, or whose X value, is NaN. Each test calls com.aspose.slides.ms.System.DoubleHelper.isNaN with a fully qualified name. That helper probably does nothing more than the JDK's Double.isNaN. The extra indirection is noise, and it ties ordinary numeric code to the helper package. Double.isNaN(double) is the direct equivalent. It keeps the negation and the continue logic exactly as they are and changes no semantics, so I'll swap it in at each call site.

This file uses the qualified name and has no import to drop. Other files that import DoubleHelper, such as MarkerPainter and SeriesLayout, need the import removed once their last use is gone, while their MathHelper imports stay. I'll still confirm whether DoubleHelper's isNaN had any special handling. If it did, existing trendline tests should show it. Those tests should cover an intercept set to NaN and point lists with NaN X or Y values being skipped.